The preview for AdmissionProbabilityBar has fallen out of step with the admission analysis model: the property names it uses are outdated, probably after a rename elsewhere, and the preview no longer compiles. Please update it so it renders again with the same sample figures (ranks 187/315/251, my rank 200, 62%, "中低风险"). Developers rely on this preview to check the bar's layout.

The preview function builds an AdmissionAnalysis by hand. It uses the name yearData on RankRegion, minRank and avgRank for each YearDataItem, leftEnd and rightEnd on ProgressBar, and overallRiskLevel and overallRiskProbability on the analysis. The model classes now use different names, so the preview has to match them. I am using yearDataList, and for each YearDataItem a single rank plus a hasData boolean. I am using minRange and maxRange on ProgressBar, and riskLevel and admissionRate on AdmissionAnalysis. The old per-year avgRank = true was really a has-data flag given a misleading name, so hasData = true fits it exactly. RankRegion's own minRank, avgRank and myRank keep their names, and so do ProgressBar's myPosition and mySection.

I am keeping every value the same: 187, 315 and 251 per year, a range of 251 to 315, position 62.0, section "middle", and the same text. That way the rendered preview should look as it did before. The composable body probably reads these fields too, so it needs a look to confirm it uses the new names. No test is really needed beyond the preview compiling and rendering with these sample values.